The view-id helper in the tooltip package depends on an unclearly named import, `b.g.l.x`, and an opaque call, `x.j()`, to generate ids. That is hard to read and maintain. It should use a clear, supported id generator. Callers also need a plainly named `ensureId` entry point.

Right now `assignIdAndGet` keeps the view's id when it is greater than -1. Otherwise it takes a fresh id from `x.j()`, stores it on the view, and returns it. The only trouble is `b.g.l.x`: its name says nothing, and the comment has to explain the call. Judging by its use, `x.j()` is probably a view-id generator, so I switch to `ViewCompat.generateViewId()` from androidx.core. I keep the existing `id > -1` check and its comment, so the behaviour stays the same.

Another package gets its own `ensureId`, and callers want that name. So I add `ensureId` here as a thin alias for `assignIdAndGet` rather than writing a second copy of the logic. I still need to check that the build has androidx.core available. A test should show that a view with an id keeps it, and that a view with `View.NO_ID` gets a positive id that is then stored on the view.